On the reminder screen, an ad that finishes loading sometimes never appears. The load callback tries to show the ad through a shared handler field that may be null or may point to a different request. The screen should reliably show the ad it just loaded.

Right now, when the ad is requested, I build a local `handler` as an `XYAdHandler` and pass in an anonymous `AdEventAdapter`. Its `onAdLoaded` calls `adHandler?.show(this@RemindActivity)`. That reads the activity-level `adHandler` property, which is probably set from the local only after construction. If loading finishes before that assignment, or the property is cleared or replaced in the meantime, the safe call quietly does nothing and the ad is never shown. The callback should refer to the very handler that made the request.

Because a Kotlin `val` cannot be read inside its own initializer, I declare it as `lateinit var handler: XYAdHandler` and assign it on the next line. The callback can then call `handler.show(...)` directly. This works because `onAdLoaded` fires after construction. I still need to check whether `XYAdHandler` could call back synchronously from its constructor, since that would throw an uninitialized-property error. Any other use of `adHandler` stays as it is. A test should check that a load completing before `adHandler` is assigned still shows the ad.